When the device is online and a cached map resource is out of date, a failed network fetch (error status or exception) currently returns nothing, even though a usable local copy exists. Maps go blank instead of showing slightly stale data. The fetch path also leaks resources: HTTP connections stay open when the request fails, input streams stay open when body preparation throws, and file handles and output streams stay open when writing to the cache fails. Failures also pass silently. Please make fetching fall back to the local copy, release every handle it opens, and log read failures.

In the resource-opening method, the network branch runs when we are online and either the file needs an update or it doesn't exist locally. The connection is a local inside the try. It is never closed when the response code is 400 or above or when an exception is thrown, and the method then returns null without regard to `exists`. So a stale-but-present cache entry is thrown away whenever the server hiccups. I'll hoist `httpCon` out of the try and close it in the existing finally. On the success path I set it to null before returning `gzds`, because the returned stream still depends on the connection and must not be closed under the caller. After the network block, I return `openLocalFile(res, fileName)` when `exists` is true and null otherwise.

In `fetchResource`, an exception from `prepareBody` is swallowed and the stream it was handed is abandoned. I'll keep `data` outside the try, close it quietly in the catch, and log the failure with `AppLog.logErrorTrace` so problems show up. I leave the successful path alone, because closing the stream there is presumably the consumer's job. That still needs a look. In `prepareBody`, `type.isGzip()` can throw a NullPointerException if no type was recorded. That plausibly happens now that the local fallback runs in a new place, so I'll guard with a null check. In `saveToCache`, the FileHandle and OutputStream are never closed if `createFile` or `write` throws, and the handle is never closed at all. Nested try/finally blocks fix both.

Tests should cover these cases. An HTTP error or exception with an existing cached file returns the local content. The same failure without a cached file returns null. The connection is closed on failure but not on success. A failing `prepareBody` closes the stream. A missing type no longer throws.